The device-id helper talks to MMKV through one-letter methods whose meaning is unclear, so it's hard to tell which store is used or what is read and written. It should use MMKV's named calls and keep the cached-id behaviour exactly the same.

Today `mmkv` comes from `MMKV.l()`. In `getDeviceId` the cached id is read with `spFile.i(SP_KEY_DEVICE_ID, "")` and the new one is stored with `spFile.s(...)`. A cached value is reused only if it is non-empty and longer than 20 characters. Otherwise `createUuid(context)` makes a new id, which is written back. None of these letters tell the reader what happens. Different letters even mean the same thing in different places: elsewhere `j()` also gets the default instance, and `h`/`i`/`g` all read strings. So I map each call by what it does, not by its letter. `l()` becomes `defaultMMKV()`, the keyed read becomes `decodeString` and the write becomes `encode`.

The read can still return null, so the `?: ""` fallback stays. The key, the default and the length check stay the same too. `MMKVUtil.mmkvWithTag()` probably returns an MMKV instance, but that still needs a look. The same renames are needed across the other callers. A test should show two things. On an empty store, a generated id is saved and comes back on the next call. A stored value of 20 characters or fewer is replaced.